In VWSessionInfoTest, the logon test repeats the same sequence twice for refused logons: once for a user outside the required group and once for a wrong password. Each copy types credentials, presses Logon, waits for the error box, answers it and checks the dialog. The copies have drifted: they check the dialog at different points and inspect the message differently. I want a refused logon to be one shared step that always confirms the logon dialog stays open and returns the error text, so each case only states what it expects that text to contain.

Right now the test drives verifyLogon on the program executor and handles each refusal by hand. For alice, who is outside s_pwConfigurationGroup, it calls type and click with s_logon, waits for the JOptionPane through waitForErrorMessage, checks that the message contains the group name, answers it on the EDT with invokeAndWait and setValue(OK_OPTION), then asserts groupDialog.isShowing(). For PEAdmin with the wrong password the steps are the same, but it only checks that the message is non-empty, then asserts the future is not done, and checks isShowing last. The two copies are not quite the same, and any new refusal case would add a third.

I'll put the shared sequence into one private static helper next to type and click. It takes the dialog, user and password, does the typing, the click, the wait and the OK answer, asserts the dialog is still showing, and returns String.valueOf(error.getMessage()). Returning the text instead of passing in an expected substring keeps each call site's own check visible: contains(s_pwConfigurationGroup) for the group case and length() > 0 for the bad password. I'll answer the box before asserting isShowing so the check sees the dialog after the error is dismissed, which is the state the next step relies on. It throws Exception, like the existing helpers that use invokeAndWait.

One ordering change follows. In the password case, isShowing is now checked inside the helper, before assertFalse(loggedOn.isDone()) and not after it. Both conditions should hold at that point, so nothing real changes. The assertions stay the same: the refused future gives FALSE after cancel, getSession is null, and the later correct logon path is untouched. No production code changes.